The class `c6`, which builds the composable sheet and screen bodies from a state object and an integer selector, has a name that says nothing about its purpose. Call sites and doc comments are hard to read. It should have a descriptive name everywhere it is used.

Today `LoanScheduleSheet` passes `new c6(loan, 6)` into `sc1.U(-1702011229, ...)` to make the sheet content that `gn3.b` renders. Its Javadoc also names `c6` in prose. Other composables build screen bodies the same way. In `ComposeBlockLambda` there are `new c6(screenState, 2)`, `new c6(cashBoxState, 5)`, `new c6(cashAuditState, 8)` and `new c6(receiptsState, 10)`. The integer probably picks which body the class produces. The name is opaque, so I am renaming the class to `ComposeLambdaBodyAdapter` and keeping its constructor shape of a captured object plus a selector.

The rename has to be complete. The class declaration, every `new c6(...)` site in all files, and the doc comment that mentions it must change together, or the build breaks. I am leaving the selector values, the `sc1.U` keys, the `$dirty >> 3 & 0xE` flag and the other arguments to `gn3.b` as they are, because behaviour should not change. A compile of the whole project pins this down, and so would a check that each screen still shows the same content.